Presenters often have only a nullable message to show in a toast, most commonly the message of a caught exception. Today every toast method on the screens' view states (info, success and error toasts on the IP address, X-report confirmation, thanks, discount and product picker screens, and probably others) accepts only a non-null string. Callers have to force or invent a value, and a null coming in from Java code can crash the app at the call. All toast methods should accept a missing message and pass it to the view unchanged.

Right now `IpAddressView$$State` overrides `showInfoToast`, `showSuccessToast` and `showErrorToast` with non-null `String` parameters. Each override wraps the value in a matching inner command, `ShowInfoToastCommand`, `ShowSuccessToastCommand` or `ShowErrorToastCommand`, runs `beforeApply`, returns early through `hasNotView()`, and otherwise delivers the command to the attached views. Every command is tied to `SkipStrategy`. Its `apply` just calls back into the view with the stored text. The same shape repeats in the state classes for `XReportConfirmView`, `ThanksView`, `DiscountView` and `ProductPickerView`.

The problem is the parameter type. The messages presenters want to show are often nullable, most likely `Throwable.message`. So each call site needs `!!`, `orEmpty()` or a made-up fallback. From Java, a null argument would probably fail Kotlin's parameter check before the command is even built. I want the contract itself to allow null. That means changing every view interface that declares these toast methods, every state override and the `text`/`error` property of each command to `String?`. A state class's override has to match its interface exactly, so these all move together, along with the activities or fragments that implement the views. Those implementations still need a look to make sure they handle null, for example by choosing a default message or skipping the toast.

I considered keeping `String` and turning null into an empty string at each caller, or inside the state class. Fixing every caller scatters the same fallback across many presenters. Doing it in the state class would need a signature that no longer matches the interface, and it would also hide the fact that there was no message, which the view is better placed to decide on. Passing null straight through keeps the state classes as plain relays. The dispatch logic, the strategy and the command names stay the same, and only the types get wider.

A test should call each toast method with null while a view is attached and check that the view receives null exactly once, with no exception. It should also call one while no view is attached and confirm nothing throws. Finally, it should check that a non-null message still arrives unchanged, so the wider type does not change existing behaviour.